The product page tracker still builds its Mixpanel events by calling the builder's old property-setting method. The shared tracking helpers now work against `MixpanelEvent2.EventBuilder` and set properties with `putProperty`. The product tracker needs to follow the same convention so it builds cleanly alongside them. Every product event (brand alert, product page view, cross-sell and cross-product clicks, add to cart, and the shared product context) must keep sending exactly the same property names and values. Analytics dashboards depend on those keys, so nothing should change in what is tracked.

Every event in `ProductTracker` starts from `MixpanelEvent2.EventBuilder.event(...)`. Each one then chains an interaction type, page or product context, and a run of `.property(name, value)` calls before `track(context)`. The private extension `applyProductContext` does the same for "Product", "Product Family ID" and "Product Price". These keys are what the analytics side reads, so the tracker's output is effectively a contract.

The shared helpers in the flash sales tracking package, `withUniverse` and `withSaleInfo`, are moving to `MixpanelEvent2.EventBuilder` and now call `putProperty`. This tracker chains through those helpers' builder type. Keeping it on the old `property` name leaves it out of step with the builder API the rest of the tracking code now uses. If the old name is no longer resolvable on that builder, the tracker would not build at all. I want the whole chain on one method name.

The fix is a rename at each call site, with the key string and value expression left exactly as they are. That covers "Button Type" and "Brand Name" on the brand alert. It covers the discount, cross product, cross sell, stock status and size guide flags on "View Product Page". It covers the cross-sell and cross-product thumbnail name, id and price keys, "Access", the "Discount display" flag on "Classic Start Add To Cart", and the three keys in `applyProductContext`. I am not touching argument order or values, and not restructuring any event. A larger rewrite would make it hard to confirm that the tracked payload is unchanged.

Three calls are written across several lines: "Fixed delivery package", "Cross-Sell Thumbnail Position" and "Cross product Thumbnail Position". I am leaving those in their current form for now. I still need to check that `property` still exists on `MixpanelEvent2.EventBuilder`. If it doesn't, those three have to become `putProperty` as well, or the file won't compile. I also need to check that both names store the value the same way. Some values can be null, such as the cross-sell position computed through `crossSell?.items?.indexOf`. The shared helper documents that null values are still sent. Whichever method I use should keep that behaviour, so the event doesn't silently drop the key. Other trackers that extend this builder probably need the same rename, and I still need to look at them.

A test should track each event through a recording builder or a fake Mixpanel sink. It should assert the exact set of property keys and their values. "View Product Page" is the best candidate because it combines `applyContext`, `applyProductContext` and the most flags. The test should also cover the cross-sell click with a product missing from the list and with no cross-sell present. In those cases the position key should still appear, holding -1 or a null, rather than vanishing. That pins the payload so any later builder change shows up immediately.